When weather arrives, the lock screen stores the city name as status text, because the weather holder has no way to keep it as a city, so the city slot stays empty. The host's 24-hour clock preference is read and then dropped. Both should be kept where views can read them.

WeatherData has a cityName field and a getter, but no setter. Its own comment says getCityName therefore stays null. In RootView, the "weather" branch works around this by passing the bundle's "cityname" to setStatusText, which mixes two different values. Separately, the start path reads "istime24" into a local variable and stores it nowhere. Anything drawn later cannot learn which clock format the host asked for.

I'll add a plain setter for cityName and drop the stale comment. RootView's weather branch will call that setter instead of setStatusText, so status text is left alone. I'll also add an int field for the time format, with its getter and setter, documented as 1 meaning 24-hour time. RootView will store istime24 there. I'm storing the raw int instead of a boolean because it mirrors the bundle value directly. Views that currently read the city from the status text probably need a look. Tests should check that a weather update shows the city in the panel, and that istime24 of 0 gives 12-hour time.